In the Earn Spins screen, when the first section of spin offers has loaded but the second one comes back empty, tapping again does not fetch it again, so the second section can stay empty. Any section that is missing or empty should be requested again on the next tap, so users can still see and earn the spins they are offered.

In EarnSpins, the loop over the two sections decides whether to hit the backend. It checks whether section i's lsTabSpin is null, but the size check always reads section 0. If section 0 has entries and section 1 has an empty list, the loop sees nothing wrong and skips the reload. If section 1 is null, the null check still catches it. The fix is to index the size check with i as well, which is clearly what the loop means. I'm not changing the null handling or how the loop breaks on the first problem. Once one section needs refreshing, the existing request path presumably reloads both. I'd confirm that before making the test assert on the request count.

The test should drive EarnSpins directly with a NormalCallback that counts successes. It calls request() once and waits for the first load. It then clears section 1's lsTabSpin (not section 0's, so it hits the bug), calls request() again and waits for a second load. Finally it counts the backend's received requests to api/Rewards/GetConversionSpinList and expects exactly 2. With the old check the second tap would skip the fetch, so this count pins down the behaviour.